The contract details section for a bond's next option date can get stuck. If the value arrives before the section's view exists, the view never shows it later. If the value becomes empty, a stale date stays visible. The view should always reflect the current next option value.

Right now the update handler reads BondDataField.NEXT_OPTION from the record and returns early when it equals the cached optNextDate. That is fine by itself. The trouble is that it stores optNextDate before checking whether contentView exists. A value that arrives with no view is cached, and when the view appears and the same value comes again, the equality check skips it, so the view is never filled. There is a second problem: when nextOpt is empty, the handler returns without touching the view, so a previously shown date stays visible.

I'll move the assignment of optNextDate inside the contentView block, so the cache records only values that actually reached the view. For an empty value I'll hide the view with BaseUIUtil.setVisibleOrGone(view, false) before returning. I'm keeping the equality shortcut. It still saves redundant work once a view exists.

Tests should check three things. A value delivered before the view exists must still show up when it is delivered again afterwards. A change from a date to an empty value must hide the view. A repeated identical value with a view present should leave the view untouched.